The home tab's weather call sends a literal placeholder, "YOUR_WEATHER_API_KEY", instead of a real key. Because of this the weather service probably rejects it, and users see no current weather. The key should come from the build configuration so each build supplies its own.

In FamilyHomeFragment, the weather chain calls LarkWeatherManager.requsetWeatherNow with the location, the query param and a hardcoded "YOUR_WEATHER_API_KEY" string. Only that call is subscribed on the io scheduler, and results come back on the main thread. A placeholder like this never matches a real account, so the request probably fails every time. The fix is to pass the key in from the generated BuildConfig, as kHeAppKey, and import com.dravitra.larkapp.BuildConfig. The build script has to define that field. I still need to check that the Gradle config declares it for every variant.

I'm not adding a resource string or a runtime setting. BuildConfig keeps the value per build, and the call site stays a one-token change. The scheduler and observeOn handling stay as they are. A test should confirm the weather request carries the configured key and that the home tab then shows the weather.